Progress report updates are sometimes lost. When two updates for the same parent and child ids are scheduled close together, they run in parallel with no set order. Both see no existing row, both try to insert, and the second insert aborts. Updates should apply one after another, in the order they are scheduled, so none is dropped.

Right now updateProgressReport builds a OneTimeWorkRequest carrying the ids for ProgressWorker and enqueues it with WorkManager's beginWith(request).enqueue(). Every call becomes an independent job. Two events for the same ids can therefore overlap. Each ProgressWorker looks for a row, finds none, and inserts, and the second insert aborts. I could try to make the worker itself tolerate the race, with an upsert or conflict handling. That would mean changing ProgressWorker and the DAO, which still need a look, and it still would not keep the updates in order.

Instead I'll enqueue through beginUniqueWork with one fixed name, "ProgressWorker", and ExistingWorkPolicy.APPEND_OR_REPLACE. Each new request then joins the end of a single chain and runs after the previous one. Using APPEND_OR_REPLACE rather than plain APPEND matters. If an earlier request in the chain has failed or been cancelled, plain APPEND would make every later request fail or be cancelled along with it, while APPEND_OR_REPLACE starts a fresh chain. The cost is that updates for different ids also run one at a time, which should be acceptable. The doc comment needs rewording to match. A test should enqueue two updates for the same ids back to back and check that exactly one row results, with the second update applied and no abort.